The top bar on the main screen (debug icon, crown icon, entries text) is wired through its own click listener class. A separate home click listener already handles the same three actions: open the debug screen, open the purchase screen from the crown, and open the entries list. Keeping two listeners for one job invites drift. The top bar should use the single shared listener and behave exactly as it does now.

Today MainActivity builds a TopBarClickListener with topBarController and an action id: 0 for iconDebug, 1 for iconCrown, 2 for textEntries. HomeClickListener already switches on the same action numbers. Case 0 starts DebugActivity. Case 1 calls AppHelpers.startPurchaseScreen with the "top_bar_crown_icon" source. The default case starts EntriesListActivity and uses the "home_entries_button_clicked" name. The problem is that HomeClickListener takes a HomeHost and reads host.context, while the top bar only has a TopBarController. I will change HomeClickListener to hold a TopBarController and take its Context from host.activity, then point the three setOnClickListener calls in MainActivity at it and fix the import.

I could add an adapter that wraps the controller as a HomeHost. Retyping the listener is simpler, since the controller already carries the activity. Id 2 reaches the default branch, so anything other than 0 or 1 also opens the entries list. That is fine for the three ids used here. I still need to check whether anything else builds HomeClickListener with a HomeHost. I also need to check whether TopBarClickListener has other callers before dropping it. A test should click each of the three views and confirm the matching screen is launched from the controller's activity, including the crown source string.